Once someone enters the correct password, or sets and confirms a new password the first time, they should land on the function list and the password screen should close. Today this depends on a separate completion step that does not reliably deliver that result.

The click listener in FcJumpClickListener has two success paths. In the first, a matching password resets the attempt counter. In the second, two equal first-time entries are saved under ESEC10030. Both then hand off to the static FcJump.completeEntry(activity). I want both paths to have one clear outcome: start ESecureFunctionList and finish the FcJump screen. The cleanest way is to have the activity own that step through an instance method, enterFunctionList, and call it from both paths. The listener already holds the activity, and the activity knows how to start the next screen and finish itself. A static helper would also be left to decide where to go, which is less clear. I still need to check what completeEntry does today and whether anything else calls it before I remove or reduce it.

The error branches need to stay as they are. Unequal entries should show the input_password_not toast, and an empty second entry should show null_password. In both cases nothing is saved, the screen does not finish, and nothing is started. The tests should pin down the start path. ShowActivity leads to FcJump. Setting 2468 twice stores it, finishes FcJump and starts ESecureFunctionList. On the next launch, ShowActivity leads to EntryActivity. The tests should also confirm that mismatched or empty entries leave the screen open.